Sorting threads by speed in ThreadBean can fail or misorder while thread speeds are changing. The comparator reads each thread's speed more than once, so its empty check and its number parse may see different values. Each comparison should use one consistent speed per thread.

The comparator calls getThreadSpeed() twice per ThreadInfo: once to test isEmpty() and again to pass to Double.parseDouble. Thread speeds probably update while the list is shown, and the getter may recompute its string on each call. If so, the value can change between the two calls. A speed that was non-empty at the check can be empty at the parse, and Double.parseDouble("") throws NumberFormatException, which aborts the whole sort. Even without an exception, one comparison could mix two readings. Reading the speed once into a local, then checking and parsing that same string, closes the gap and halves the getter calls.

I prefer this to wrapping the parse in try/catch, which would also hide genuinely malformed strings, and to locking, which is heavier and touches other code. What stays the same: empty still counts as 0, ordering is still descending by speed, and a null or non-numeric speed would still throw, as it does today. A test should use a ThreadInfo whose getter returns "5" and then "" on successive calls, and check that comparison does not throw. It should also check descending order and that empty speeds are treated as zero.